The concrete HTTP implementation behind ResourceFetcher is a class called game.dc. That name tells a reader nothing, and the four static entry points load it reflectively by that string. We want the implementation to carry a descriptive name so the fetching code is easy to find and understand. Text, image and tag fetching should behave exactly as before.

ResourceFetcher's four static helpers (both fetchTags overloads, fetchText and fetchImages) share one lazy pattern. If the static instance is null, they create it with Class.forName("game.dc").newInstance() and then delegate to parseTags or fetch. Any exception is caught silently. Because the lookup is a string literal, renaming the subclass to something meaningful is not enough. If I rename the class and miss any of these four literals, the call just fails quietly at runtime and returns whatever the method falls back to after the catch, with no compile error. So every occurrence has to be updated in the same change.

I am keeping the reflective loading rather than switching to direct construction, since the indirection may be intentional and the task is only a rename. While moving the class, I am also tidying it. I am dropping the redundant tLen temporary, the always-empty args suffix, and the content = content.append reassignment. I am also using Connector.READ_WRITE and HttpConnection.HTTP_OK instead of the literal 3 and the instance-qualified constant. None of this should change behaviour. A test should get non-null results from fetchText, fetchImages and fetchTags, which proves the new class name resolves. Other references to the old name, such as build or packaging configuration, probably still need a look.